In showBookResComponent, the screen-height share that sets the slide animation's duration and delay is held in a single-letter variable, `a`. That makes the timing math hard to follow. It should have a descriptive name, with no change to how the animation behaves.

Right now showBookResComponent works out `a` as bottomResHeight (156dp in pixels) divided by the screen height from Utils.getScreenSize. It sets duration to 500 times `a` and delay to 500 times one minus `a`, so the two always add up to about 500ms. The comment above explains what `a` means, but every place that uses it still reads as an opaque letter. That is the only problem here. The math itself is correct.

I'm renaming it to heightShare, matching the wording the comment already uses. I'm keeping the arithmetic, the float literals and the integer truncation exactly as they are, so duration and delay come out the same as before. The comment gets a small rewrite to use the new name and rewrapped to keep the line length. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to cover.